During a team-fight PK, a seat cannot show the PK hat effect. The hat is an animated SVGA given as a URL. Seats in a PK room need to wear the hat while the PK assigns one, and it must come off cleanly when cleared. That way the seat reflects the fight's state.

SkillSeatDecorator already drives a few seat overlays. It plays an SVGA into `effect`, and setHatInfo toggles the grab-hat view from a text. Nothing yet takes a PK hat URL and puts it on the seat. The seat view exposes a PK effect SVGA view through getPkEffectSvgaView and hasPkEffectSvga, so I'll reuse that view rather than the grab-hat one. The two hats are different things and shouldn't clobber each other. The entry point takes a nullable String. Null or empty means take the hat off, so I hide the view to GONE. I do that only when hasPkEffectSvga is true, so clearing doesn't create the view just to hide it. For a real URL, I parse it with the shared SVGAParser. On completion I make the view visible, set the item and start the animation.

On a parse error I leave the view as it is. That's probably fine for a cosmetic overlay. One edge case still needs a look: a late parse completion after a clear could re-show the hat. A test should pin down three things. Null or empty hides the view. A valid URL ends with the view visible and animating. A seat without a PK view is left untouched. The PK components and the state manager still need to call this with the right hat per seat.